The quotes and contract packages are moving to new type names for the bid/ask level and for option contract details. DeviationCache, a central pricing cache, still refers to the old names. It needs to compile against the current types and keep its behaviour the same. The top-of-book quote session and the handling of options together with their underlyings must not change.

DeviationCache builds its QuoteSession "DEV" with the TOP_BID_ASK level. When a contract is an option, it takes the option from ContractFactory.asOption so that both the option and its underlying are cached, and a move in either one invalidates the result. Both types it uses are being renamed across the codebase. The level enum becomes BidAskMode and keeps the TOP_BID_ASK and NO_BID_ASK constants. The options contract type becomes ContractDetails, which is now what asOption returns. Other callers such as PricingEngine, WhatIfModel3 and VolStrikesScale are taking the same rename. If this class is left behind, it stops compiling.

This is a rename only, so I swap the two imports, the enum reference and the local variable type, and leave all logic alone. I'm not adding aliases or wrappers for the old names, because every caller moves together. I still need to check that ContractDetails offers the methods this method calls on the option, probably the underlying accessor. A test should confirm that options still register both the option and its underlying, and that the session still requests top bid/ask.